A graph has no place to carry per-node values such as which nodes are groups, their parent ids, their insets and their minimum sizes. Layout code needs to read the group structure from the graph, and the tree binder needs to hand it over and later take it back.

Hypergraph today keeps its node and edge lists, listeners, and a list of key/value entries registered with the graph. Nothing maps a key to a Labeling, which is a per-element value provider. The group data the binder produces (group flag, node id, parent id, insets, minimum size) needs a home that layout can look up by key. I am adding a private HashMap of labelings and three methods: addLabeling, getLabeling and removeLabeling. addLabeling replaces whatever was registered under that key before. getLabeling returns null when the key is unknown, and that is what lets a restore be checked.

I am keeping this separate from the existing entry registry. That way a Labeling can be fetched with a cast, without callers having to dig through generic entries. The binder's restore step probably needs a look: it should put back any prior labeling, not just remove the key. The test should pin down that the group, parent-id and node-id labelings answer correctly after install. It should check that the group labeling is null after restore, and that once enabled, empty groups do not count as groups.